Several identifiers across the codebase have names that say the wrong thing. In mergeXMLSubBody, the parameter holding the list of XML elements is called ajson. Other names are mislabelled in the same way: deny loops use "allow" names, an XML decoder is named for SQL, and an AAMS form getter is named MBASE. These names mislead anyone reading or maintaining the code. They should be renamed to match what they hold or do, with no change in behaviour.

mergeXMLSubBody in AbstractRESTHelper takes an ArrayList<XMLElement> and works on it throughout. It counts the subBodyNode children of every element and copies the childless children of the last element into the body. It then appends each element's subBodyNode children. None of this involves JSON, yet the parameter is named ajson and the javadoc repeats that name. I'll rename it to axmle, which follows the axmle_ naming the XML parser already uses, and update the @param tag so it matches. The other option is to leave the name and add a comment, but that keeps the misleading name at every use. Since this is a local parameter, renaming it cannot affect callers.

The same cleanup applies in a few other places. In the getIPv4Deny and getIPv6Deny loops, the eAllow variables become eDeny, and in loadIP ac becomes ip. Sanitizer's sanitizeSQLValue becomes unescapeXMLValue, and the parser call site must change in the same step. getMBASEForm becomes getAAMSForm, and its callers probably need a look. A test local named json holds XML and should be renamed too. The existing tests, with only the json local renamed, should still pass, which shows that behaviour is preserved. The renamed methods also need a search for any remaining references.